The `SurveyPoint` model calls its position `coordinateValue`. The "Value" suffix is redundant and reads awkwardly wherever points are mapped to coordinates. Rename the property to plain `coordinate` across the app and tests so the model reads naturally. Behavior must not change.

`SurveyPoint` holds its location in a `GeoCoordinate` property called `coordinateValue`. Many places read it: the validation, export, add-point and circular-obstacle use cases, the export repository, the UI state's distance-to-last-waypoint helper, the area calculation in the hectare summary, the satellite mini-map, and several tests. This is a pure naming cleanup. The suffix adds nothing, and `coordinate` matches how the surrounding code already talks about positions. A type alias or a deprecated getter would only keep both names alive, so I rename the constructor parameter itself and update every caller.

Named-argument constructions in the use cases and test graphs have to change with it. So does the circular-obstacle test, which checks each vertex's distance from the center. If a persistence layer maps this field by name, it probably needs a look too, because a rename could change stored column names. The tests should keep passing unchanged apart from the name: the obstacle still lies on a 3.0 m radius within 0.01, with sequence numbers 1..16.